The invite list adapter does not know whether the rows it shows come from a search, or whether the invite screen has every listed contact selected. The screen needs to tell the adapter both, and read the select-all state back, so rows and controls can reflect it.

InviteAdapter today holds only the activity, the invite type and the selected lists, such as the Facebook selection set through setFacebookSelectedList. Nothing records what query produced the visible rows or whether the user has chosen "select all". The invite activity is being moved onto InviteAdapter in place of InviteContactAdapter, so it probably relies on the adapter carrying this state that the old adapter kept.

I'll add two plain fields. The search text is null while the whole list shows. The select-all flag is set by the screen and exposed through a getter. I keep them as simple setters rather than recomputing select-all from the selected lists, because the screen owns that decision and a search can change which rows are visible. Calls to notifyDataSetChanged stay with the caller. The activity's call sites still need a look to make sure they clear the search text back to null and reset select-all when the list changes. A test should check that both values read back as they were set and that select-all starts false.